The FitnessUser DAO, like the other table DAOs in the data layer, is written against persistence types with opaque names such as a_2, c_2 and f_2. Its statement calls are single-letter methods like d() and a(...). Nobody can tell from reading it which column is bound as text and which as an integer, or what the superclass and config types are. We want the DAO written against the readable greenDAO API names. The table, columns, nullability and bind order must stay exactly the same, so that existing databases and queries keep working.

Today FitnessUserDao extends a_2<FitnessUser, Long>. It declares its fourteen columns as f_2 instances and takes config and database parameters typed as org.a.a.d.a_2 and org.a.a.b.a_2. The database-facing overload of bindValues works through a c_2 statement. Every operation on that statement and on the database is a one-letter call. Creating and dropping the table go through db.a(...). Bindings go through stmt.a(index, value), whether the value is a String or a primitive int, and clearing bindings is stmt.d(). The meaning is still recoverable: the SQL strings are there, and the class comment says the columns must keep the same order in Properties, createTable, bindValues and both readEntity methods. But the overloaded a hides the type of every bind, and that type is exactly what someone checking column order needs to see.

The cause is the naming of the dependency, not any logic. The DAO shape is already greenDAO's: a Properties holder of (ordinal, type, name, primary key, column) descriptors, two constructors delegating to super, static createTable and dropTable, and a parallel SQLiteStatement overload of bindValues. So the fix is to point this class at org.greenrobot.greendao. That means AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database, with the matching method names: execSQL, clearBindings, bindString, bindLong. I'm not adding a wrapper or alias layer over the old names. That would keep two vocabularies alive, and the sibling DAOs (WeekPlanDao, CourseRecordDao, ReminderDao and others) are moving to the same imports and types, so consistency argues for a direct rename.

The one place needing care is the overloaded a in bindValues, because each call has to become a specific method. I map by the value's type. The nullable String columns (deviceId, name, height, weight, icon, description) become bindString, still inside their existing null checks. The nullable Long id becomes bindLong inside its check. The int columns (age, gender, heightUnit, weightUnit, level, growth, hour) become bindLong without null checks; the createTable comment says every int column is NOT NULL. The indices stay 1 through 14 as they are. The comment says this overload mirrors the SQLiteStatement one, so afterwards I should compare the two overloads call for call to make sure no String slot was turned into a long bind or the reverse.

Nothing about the schema should move. The TABLENAME, the CREATE TABLE text, the DROP TABLE text and each Property's ordinal, Java type, property name, primary-key flag and column name stay as they are; only the class name changes from f_2 to Property. The SQLiteStatement overload and the readEntity methods are outside this rename. I still want to confirm they agree with the Properties order.

Other things have to change with this. DaoSession and DaoMaster construct these DAOs with a config and call createTable and dropTable with a database object, so their types probably need to become DaoConfig and Database too. The build also has to actually depend on the greenDAO artifact under the org.greenrobot.greendao package. Code using FitnessUserDao.Properties in query builders will now see Property instead of f_2, which may need a look wherever the type is named explicitly. The other DAOs need the same treatment in the same change, or the session will mix two base-class hierarchies.

For tests, the important thing is a round trip. I'd insert a FitnessUser with every String field set and another with all of them null, then load both back. The test should check that every field, including the int units and hour, comes back unchanged and in the right column. It should also create the table on a fresh database, with ifNotExists both true and false, and then drop it, so the execSQL path is covered.